The harness that drives the app from scripted commands loses results between screens. When a screen is opened for a result and then finishes, the screen that asked never hears back. When the app asks another app for something (picking a file or contact, say), the script has no way to reply. So any flow that depends on onActivityResult cannot be exercised. The script should be able to reply to another app's request with ok, cancel or a numeric code plus key=value extras, using an `answer` command. Pages loaded over http should also have their links listed, as local asset pages already do.

Today settle() idles the main looper and then drops every screen that is finishing, as long as more than one is open, running pause, stop and destroy on it. It then takes the next started intent from the application shadow, falling back to the top activity's shadow. An intent with no component is only printed as "asks another app" and skipped. Any other intent is built as a new activity and pushed on the screens list. Nowhere is the finishing activity's result code or result intent read, and nothing remembers which activity started which. That is why onActivityResult never runs.

The fix is to record, at launch time, who asked and with what request code. I have to read that before the new screen is pushed, because top() changes as soon as it is. I'll call getNextStartedActivityForResult on the top activity's shadow to get the request code, then pair the current top() with that code, or with -1 when the start was a plain startActivity. For a real screen, the pair goes into a map keyed by the new activity. For an intent to another app, it goes into a single field for the last such ask, since only one such ask can be answered at a time from the script. I'm dropping the fallback to the top activity's getNextStartedActivity. My expectation is that the application-level queue already sees activity starts and that the for-result call consumes its own record. I should still confirm this against the Robolectric version in use, because if starts only land on the activity's queue, screens would stop opening.

Delivery goes through one helper. It does nothing when there is no asker or when the request code is negative, which matches Android: a plain startActivity gets no callback. onActivityResult is protected on Activity, so I'll look it up on Activity.class and invoke it by reflection rather than require every activity to expose something. When a finishing screen is removed, I'll take its entry out of the map and pass its shadow's result code and result intent. A screen that finished without calling setResult should then report whatever the shadow holds by default, probably RESULT_CANCELED, just as on a device.

The new `answer` command takes a result word and optional extras. "ok" maps to RESULT_OK, "cancel" to RESULT_CANCELED, and anything else is parsed as an integer. Extras are split on "&" and each pair on the first "=", and all values go in as strings. The command clears the pending other-app ask before delivering, so a second answer finds nothing and quietly does nothing. Because the helper and onActivityResult can throw, settle() now has to declare throws Exception. I should check that its callers already allow that.

The screen printout lists hrefs only for file:///android_asset/ pages. Pages starting with "http" should be read through a URL stream, and asset pages keep loading through getAssets() with the query and fragment stripped. An IOException, for example from a network failure, is still caught and printed.

A test should pin down four things. A screen started for result, which sets a result and finishes, must cause the caller's onActivityResult to run with the matching request code, result code and extras. A screen started without a result must cause no callback. `answer ok a=1&b=2` after an ask to another app must deliver RESULT_OK with those extras, and a repeated answer must do nothing. A numeric answer must pass its number through unchanged.